The interaction metric manager keys its metrics by bare numeric literals (1, 2, 3, 4, 99). These IDs must match the IDs used elsewhere in the app, and raw numbers make that match hard to check and easy to break. The map should use the shared named metric identifiers so the IDs are defined once and read clearly.

Right now InteractionMetricManager builds its `metrics` map with literal Long keys: 1L for OpenAppMetric, 3L for GaveHighFiveMetric, 2L for MarkAsReviewedMetric, 4L for SubmitCheckinMetric and 99L for DebugUserMetric. Callers probably look metrics up by these same IDs, so any place that spells them as its own numbers can drift out of sync without the compiler noticing. The entries aren't even in numeric order, which shows how hard the raw numbers are to read.

I'll swap each literal for the matching top-level constant in the `com.cyveria` package (METRIC_OPEN_APP, METRIC_GAVE_HIGH_FIVE, METRIC_MARK_AS_REVIEWED, METRIC_SUBMIT_CHECKIN, METRIC_DEBUG_USER) and add the imports. I'm assuming those constants already exist with the same Long values, and I still need to confirm that, because a mismatch would silently remap a metric. Keying a map instead of switching to an enum keeps the `Map<Long, Metric>` type and leaves callers unchanged. A test should pin down that each constant still resolves to the same metric class it did before, and that the five keys stay distinct.